When a web page in the app's browser screen calls the native bridge, the call comes in on the page's own thread, not the main thread. As a result, messages, the loading indicator, the "call this number" prompt, the "please log in" prompt (from the login and publish actions) and the map-app chooser either fail to appear or crash. These bridge calls should behave as they do when called from the main thread. Separately, choosing an installed map app from the chooser should actually start navigation to the page's location. If the page gives no location, choosing an app should just close the chooser.

Right now every @JavascriptInterface method on JavaScriptInterface acts on the activity directly. showMessage, showLoading and hideLoading call straight into the activity. callPhone, toLogin and toPublish build an HAlertDialog and show it. openMapApp constructs a MapChooseDialog and shows it. All of this runs on whatever thread invoked the method. WebView dispatches bridge calls on its own background thread, so these toasts and dialogs are touched off the main thread, and the page's requests silently go nowhere or throw.

The fix I want is narrow: each of these methods hands its UI work to activity.runOnUiThread. I'd rather not switch to posting through a Handler or to making callers marshal first. The activity is already in hand in every method, runOnUiThread runs the work immediately when already on the main thread, and existing callers on the main thread keep their behaviour. For toLogin and toPublish, only the dialog goes onto the UI thread. The login check stays where it is, and toPublish still returns early after scheduling the prompt, so the rest of the publish logic does not run for a logged-out user. The log calls can stay on the calling thread.

The map chooser needs more care. After a gaode option is picked with a real place, the chooser should launch an intent targeted at the com.autonavi.minimap package, with the destination latitude in a dlat query parameter. An empty string from the page must not crash the parse. Picking an option then closes the dialog and starts nothing. The existing path that toasts "未安装高德地图" when the app is missing and leaves the dialog open has to keep working. How MapChooseDialog parses the JSON and builds the URI still needs a look when I wire this up.

For tests in JavaScriptInterfaceTest, I'll add a helper that runs a bridge call on a fresh thread, joins it, asserts nothing was thrown, and then idles the main looper so the posted work runs. Through it, one test checks each call except hideLoading. The toast text comes out as given. The loading dialog is showing. The phone prompt and both login prompts can be submitted by their messages. The latest dialog after openMapApp is a MapChooseDialog. A second test installs a fake gaode package in the shadow package manager. It checks the navigation intent's package and its dlat value, then checks that the empty-place case closes the dialog and starts nothing.

Alongside this, BestWebElement gets related web fixes. A failed sub-resource such as an image no longer marks the whole page as a load error; only main-frame errors do. Links to another host go to the external browser via the download listener, which now swallows ActivityNotFoundException. A layout-params slip where btn_menu_2 used btn_menu_1's params also gets fixed. BestWebActivityTest covers the failed image and the link routing.